Several comparisons and calls carry explicit casts that add nothing, such as casting the result of an array lookup to Enum before an identity check. They clutter the code and hide intent. The code should read cleanly with unchanged behaviour.

In EnumEntries, contains and indexOf look up the entry at the element's ordinal with ArraysKt.getOrNull and compare it by reference to the element. Both cast that lookup to the raw Enum type first. The cast does nothing useful. getOrNull already returns an element of the array or null, and == is a plain reference comparison, so the static type on the left makes no difference. Keeping a raw-type cast also invites unchecked-style noise and suggests a conversion where there is none. I drop the cast and leave the identity check itself alone, including the null case when the ordinal is out of range.

The related serializer code has the same kind of redundant casts: a byte[] cast to byte[], and a map lookup cast to FieldSerializer. Those go too, which probably depends on the map already being typed.

A test should confirm that contains and indexOf still return true or the ordinal for a present constant, and false or -1 when the slot differs or is missing.